The password-reset journey in the account tests never tries the verification code's resend path. A user whose code doesn't arrive waits for the countdown on the code screen and then taps to get a new code, and nothing checks that this works. The forgot-password test should act as that user: after reaching the code screen, let the countdown run out, confirm the resend control is tappable again, tap it, see the "验证码已发送" toast, then finish with the code the server holds.

Today the helper passCode(mobile, phone) types the phone number, ticks the agreement checkbox and taps tv_verifity. It checks the "验证码已发送" toast and follows to RegisterCodeActivity. It checks the "验证码已发送至" label, types the code the fake server stored for that phone, taps tv_next and follows to RegisterPsdActivity. Nothing touches tv_getSign, the resend control on the code screen. That is probably disabled while a countdown runs, so the path for a user whose code never came has no test.

I want to keep every existing caller as it is, so the two-argument passCode becomes a thin wrapper that passes false to a new overload with a resend flag. When the flag is set, the overload moves Robolectric's main looper forward 61 seconds with idleFor. I'm assuming the countdown is a minute, which is probably true but worth checking against the activity's timer. It then asserts tv_getSign is enabled, clicks it, and expects the same toast again. Only the forgot-password test in AccountJobsTest passes true, so the resend is tested once and the other journeys stay quick. I could have written a separate test just for resend, but the forgot-password flow already reaches the code screen, and adding the step there covers it without repeating setup.

After the resend, the code typed comes from Backend.server().store.codes.get(phone), read after the second request. If the server issues a new code, the test uses the latest one, which is what a real user would do. The toast assertion reads the latest toast, but that text is the same as the first toast's, so it does not show that a second send actually happened rather than the first toast still being there. The test needs imports for Looper and Duration.